The saved game state stores each counter under a field name that describes a different counter: score sits in "dimension", elapsed seconds in "bestScore", and so on. Every read has to be mentally translated, which invites mistakes. Each counter should carry its own name, with no change in saved or restored values.

Today GameState's constructor fills fields by position, so whatever BoardAdapter passes lands in a slot named for something else. The restoring constructor then reads score from state.dimension, lastHighestTile from state.moves, undosLeft from state.undoCount and moves from state.highScore. snapshot's parameter is called highScore, but GameFragment uses that slot for the timer, reading it back as bestScore. Nothing is numerically wrong, but the names lie. I am renaming the GameState fields to score, lastScore, undosLeft, highestTile, lastHighestTile, durationSeconds and moves. Reordering the arguments instead would leave the misleading names in place.

The adapter, GameFragment and GameStateSnapshot all change together, and the SharedPreferences keys stay as they are. One trap: GameFragment writes undosLeft under "PreviousScoreTile" and lastHighestTile under "Undos", so after loading, the two values sit in each other's fields. The adapter has to read them crossed, and I'll leave a comment saying so. GameStateSnapshot's own field names are the stored top-list keys, so only its sources change. A test should save and restore a game and check that all seven counters come back unchanged, including the "no save" score of -1.